The "how to refer" video in the refer-a-friend screen creates an ExoPlayer but never releases it. When the video leaves the screen, the player keeps holding decoders, memory and possibly audio focus. The player should be freed whenever the video leaves composition, so resources do not leak across navigations.

Right now HowToReferVideo builds its ExoPlayer inside remember, keyed to nothing, using the LocalContext. That keeps recomposition from building a new player. But nothing ever calls release on it, so when the composable leaves composition the player and its native resources leak. Each time the user opens the screen again, another player is added to the leak. The lifecycle has to follow composition, and Compose's usual tool for cleanup on leaving is a DisposableEffect whose onDispose calls player.release().

I key the effect on player. That way, if the remembered instance ever changes, the old one is released and the new effect takes over. I keep the existing remember rather than moving creation into the effect, since the AndroidView factory probably reads the player directly. A later check is whether the AndroidView update block or other code touches the player after release. A UI test should assert that the player is released once the composable is removed.